When a template is marked to be ensured available, an existing container with the same definition and name is reused only if it matches the template exactly. If the user has added an extra parameter or sub container, a duplicate container is created from the template. Such containers should be reused, so user additions do not cause duplicates.

Right now `EnsureAvailableApplier` builds a `ContainerComparer` for each candidate. When `hasSameDefRefAndName()` holds, it reuses the container only if `hasSameParameterValuesAndSubContainers()` is true, and that check compares in both directions. Any extra user-added value makes the check fail, so `recursiveCreateContainerByTemplate()` creates a second container next to the user's one. What I want is a one-way check: the candidate must contain everything the template has and may hold more. I'll switch the condition to a subset-style comparison, `hasAtLeastParameterValuesAndSubContainersOfTemplate()`, on the comparer. Patching the existing container stays out of scope. A candidate that lacks a template value still leads to a new container, as before. The method Javadoc and the inline comment need updating. The other applier variant uses the same strict check, so it gets the same switch.

The test should build a module whose existing "Channel" container carries one extra textual parameter. It applies a bare template with the same definition and name, then asserts that the existing instance is returned and that the module still holds only that one sub container.